Local variables and references to them still report their own set of possible types, while the constructor of a local now records an unknown type and resolves the variable's type from its body. References to locals should follow that same single-type scheme so the typing of locals stays consistent and the AST package compiles cleanly.

Today LocalReference overrides getPossibleTypes and returns its first referent's getPossibleTypes, which for a LocalVariable in turn returns its body's possible types. That chain only makes sense while the body is built from a set of value types. LocalVariable is moving to building its body with a single unknown type and deriving its signature's return type from the body. LocalInstance is also moving to passing an unknown type to its TypedNode superclass. Once the override in LocalVariable goes, keeping the one in LocalReference would leave references tied to a type mechanism the locals no longer supply.

Whether TypedReference or ITypedNode still declares getPossibleTypes probably needs a look. If it no longer does, the @Override here would stop compiling. Either way I drop the override along with the CGAType and EnumSet imports it was the only user of. evalStr keeps delegating to the first referent. A test should check that a reference to a local evaluates through evalStr to the same value as the local's body, and that the reported type comes from the body's signature.